In the user module's DI wiring, the factories that supply each screen's contract Model are named as if they supplied presenters, for example ManInfoPresenterFactory. Their typed accessors carry the same misleading names. This confuses anyone reading the components. The names should say that these factories provide the contract Model, and every component should keep building the same objects.

Right now ManInfoComponentImpl builds manInfoModelContractProvider by wrapping com.meltevik.module_user.di.provider.ManInfoPresenterFactory.create(builder.module, manInfoModelProvider) in DoubleCheck. That factory returns a ManInfoContract.Model through getPresenter and proxyProvidePresenter, so the field name and the factory name disagree about what is produced. The same mismatch exists in ChangeName, Login, ChangePwd, BindWeChat and WeChatSet, where the factory is called WeChatSetPresenterContractFactory. I'm renaming each factory class to a ModelContract name, and renaming its methods to getModelContract and proxyProvideModelContract. That is clearer than renaming the component fields to match the wrong class names.

In this component I import the renamed factory and stop using the fully qualified name. I leave the create arguments and the DoubleCheck caching exactly as they are, so behaviour doesn't change. Every other caller of the old class or method names needs updating too, including the other components and anything that calls the static proxy directly. A search for "PresenterFactory" and "PresenterContractFactory" should find them. The tests only need to pin down that the project compiles and that each component still injects the same cached model instance.